The feed presenter's first-frame work is posted to DelayedTaskScheduler as a task whose class name, AObjectS28S0100000_7, says nothing about what it does. Readers must open the class to learn it runs kind 31, the feed first-frame task. The class should carry a name that describes its role.

In onFirstFrameRendered, FeedPlayCommonPresenterV2 posts new AObjectS28S0100000_7(videoItemParams, 31) to DelayedTaskScheduler. That class is a merged Runnable holding an Object and an int kind. Its own doc says kind 31 is this presenter's first-frame task. Its name is unclear and hides that role, so anyone tracing first-frame behaviour has to jump into the class to find out. I am renaming the class, in package Y, to FirstFrameRunnable. The constructor, the l0 and kind fields and run() stay as they are. In this presenter that means swapping the import and the constructor call; the arguments, videoItemParams and 31, do not change.

I am choosing a plain rename over splitting kind 31 out into its own Runnable. A split would change how dispatch works, and other kinds may share the class. Because of that, the new name fits kind 31 best and may read oddly for other kinds. The class doc does not flag that. Other call sites of the old name still need a look so the build does not break. Behaviour should not change. A test should confirm that the first-frame path still posts a task with kind 31 and the same params.